AppUtils offers several names for the same job. Analytics events go through trackEvent, logEvent or recordEvent, and dp-to-pixel conversion goes through dp2px or dipToPx, all depending on the caller. I want one name for each operation across every screen, so callers stay consistent and the duplicate aliases can be dropped.

In MoodStationActivity, the tip's top margin is the status bar height plus AppUtils.dp2px(this, 76.0F). The publish button's click handler reports "mood_site_Send_mood" through AppUtils.trackEvent before it starts PublishMomentActivity. Other screens reach the same helpers under different names. MyGiftActivity and FeedBackActivity use logEvent, the registration screens use recordEvent, and CustomRoundAngleImageView uses dipToPx. I'm settling on onEvent for events and dpToPx for conversion, and switching every caller, rather than adding more aliases on top.

Here only the two call sites change. The arguments stay the same: the 76dp offset, the event name and the context. The ConstraintLayout cast and the intent extras are untouched, so behaviour shouldn't shift as long as the chosen methods do what the old aliases did. That still needs checking in AppUtils, and so does whether the old names can be deleted once nothing calls them. Other helpers get renamed in the same pass, such as StringBuilders.setGridLayoutManager and newBuilder, and setOnLoadListener on the refresh fragment. A test should confirm that the margin value and the reported event name are unchanged.